The XML blacklist, whitelist and offline-config readers use misspelled and misleading names. Constants say "NOTE" and "NOTICETYPE" when they mean an XML root node and a package element. Parameters are spelled "parant". The blacklist field is called mblacklistApp, and the parser flag is isDefaultNote. Anyone reading or extending these parsers has to decode what each name means. Please rename them so they say what they hold: the root node, the package node, the parent element, the list of blacklisted apps. Do it consistently across the related classes, with no change in parsing behaviour.

BlackListMode reads /system/etc/firewallbalcklist.xml with an XmlPullParser. A "permissions" start tag sets a flag and starts a fresh list. Each "package" element inside it adds its nextText() value, and the list is kept in a field that is filled from a field initializer. The two tag-name constants are ROOT_NOTE and NOTICETYPE. The flag is isDefaultNote and the field is mblacklistApp. None of these names describe the thing they hold: "note" is a misspelling of "node", and NOTICETYPE has nothing to do with notices. SaicSystemConfig copies the same pair of constants and uses a noteName local. OfflineConfigTable and SystemDefaultValue spell "parent" as "parant" in parameters, Javadoc and the NOTICE_TYPE_PARANT constant. The cause is only naming that was copied from one parser to the next. Nothing here is a behaviour defect.

Because the parsers share one idiom, I want them to share one vocabulary. I'll use ROOT_NODE and PACKAGE_NODE for the constants in both BlackListMode and SaicSystemConfig, and nodeName where a local named noteName holds the tag name. The BlackListMode flag becomes match, the name SaicSystemConfig's loop already uses. I considered pulling the duplicated pull-parser loop into one shared helper, perhaps the package-private static getConfigValue(file, parent, key) in OfflineConfigTable. It looks like it would fit. But it nulls and replaces lists in slightly different ways, and folding the blacklist and whitelist readers into it would change behaviour the comments spell out. That goes beyond a rename, so I'm keeping this change purely lexical.

Every string value stays identical: "permissions", "package", "default". The file paths stay identical too, including the misspelled "firewallbalcklist.xml". That path names a file on the device, and renaming it would break loading, so it must not be touched. The field rename has to reach every use: the field initializer, dumpBlacklistApp, and the two iterator loops that resolve UIDs. In OfflineConfigTable, the local radio only aliases RADIO_TYPE, so I'll inline the constant at both call sites. The public getConfigValue(String parent, String key) keeps its signature apart from the parameter name, so callers are unaffected. Other references to these private names probably don't exist, but a project-wide search for "parant", "NOTE" and "mblacklistApp" is still worth a look.

No behaviour changes, so tests should pin down that nothing moved. A sample file with one permissions element holding several package children should return the same list, in document order. A second permissions element should still discard the earlier entries. getConfigValue should still return null when the parent is absent and an empty list when the parent has no key children. Compiling the whole project is the main check that the renames are complete.